Several Robolectric tests each build their own fake sticky battery broadcast before starting the main screen. The copies have drifted apart: some set the plugged-in extra and some don't, and this SunTimeTest omits it. I want one shared way for tests to say "the phone is charging", so every test sees the same consistent battery state and future changes happen in one place.

Right now SunTimeTest sends an ACTION_BATTERY_CHANGED intent by hand, with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS set to BATTERY_STATUS_CHARGING, but no EXTRA_PLUGGED. ModeChooserFlow, SettingsHubFlow, CountdownJobsTest, AlarmFlow and FallScreens also set BATTERY_PLUGGED_AC, while WorkoutJobsTest and WeatherShowSupport leave it out like this test does. Any main-screen code that checks the plugged extra to decide whether buttons skip the ad wrapper would then behave differently from test to test. I'm adding a small helper in a new app package that builds the intent, adds status and plugged together when charging, and sends it through RuntimeEnvironment.getApplication(). A boolean argument leaves room for battery-powered cases later.

In this file the call takes the place of the inline intent, the BatteryManager import goes, and app.TestDevice is imported. The Intent import probably still has other uses here and needs a check. The sun-time assertions should pass unchanged. Any run on battery should still show the ad gating.